The toString methods in this code base use several differently named helpers for the same job: append a final value and a closing character to a log builder, then return the string. CopyFileRequest still uses one of these older variants. It should move to the shared helper the other classes are adopting, with exactly the same output.

CopyFileRequest.toString starts a builder with LogMessageBuilder.newLogBuilder("CopyFileRequest{mSrcFile="). It appends srcFile, targetFile, uri and more, then passes the result to LogFormatUtils.appendAndBuild to finish the string. Other classes do the same through LogStringHelper.appendListChar, LogStringHelper.appendAndClose, AiUnitUtils.appendAndClose or LogFormatUtils.appendAndBuild. These are all being folded into LogStringHelper.appendChar, so this call moves there too. I am not adding yet another local wrapper.

The trailing arguments stay as they are. Only the helper being called changes, and the string it returns should match what appendAndBuild produced, character for character. Log readers or tests may depend on that text. The LogFormatUtils import can go, which only works if nothing else in this file still uses it. LogMessageBuilder stays imported because it still creates the builder. A test should build a CopyFileRequest with known src, target and uri values and assert the full toString text, including the closing character. It should also cover null fields.